The three factory methods in this type support class assign each new DataWriter, DataReader and DataReaderView implementation to a local variable that is used only to return it. One of those lines is also indented oddly. This is noise in code people have to read. The methods should return the new instance directly, with no change in behaviour.

Right now create_datawriter, create_datareader and create_dataview each build an instance of the matching Impl class, passing this. Each stores it in a local (writer, reader, dataView) and returns that local right away. The local adds nothing: it has no cast, no setup and no null check. The writer line is also over-indented, which suggests it was pasted in without care. Returning the constructor result directly keeps the declared return types (DDS.DataWriter, DDS.DataReader, DDS.DataReaderView) and the constructor arguments as they are. It also fixes the indentation as a side effect.

I'm keeping the methods protected with the same signatures, so callers and subclasses see no difference. Nothing else in the file needs to change. Sibling type support classes probably use the same pattern and could get the same cleanup, but that is a separate choice. A test only needs to confirm that each factory still returns a non-null object of the right Impl type, built against this type support.